Some passports cannot be read at all, although the chip answers normally. This happens when the date of expiry in DG1 is not a real date, such as filler characters only, or when the SOD carries no document signer certificate. Today the read aborts instead of returning a result. The read should finish and report what it can. The document should count as expired when its expiry cannot be read. The certificate should be absent and marked unverified, and active authentication should still be checked and reported. A test should cover a chip that has both problems at once.

In `PassportReader`, the expiry check runs `isExpired = d1.after(d2)` inside a try that only catches `ParseException`. When the DG1 expiry field is something like `<<<<<<`, the failure apparently comes as a different exception type, so it escapes and ends the whole read. I widen the catch to `Exception` so `isExpired` keeps whatever value it had before the try. The new test expects `security.expired` to be true in this case, so I need to confirm that is the initial value. Treating an unreadable expiry as expired fits, because the document cannot be shown to be valid.

The second failure is in the certificate step. It puts `sodFile!!.docSigningCertificate.encoded` into `certificate.certificate`. When the SOD's SignedData has no certificates set, that call probably throws or returns null, and the read fails. The method already works with a local `cert`, so I use `cert?.encoded`. A missing certificate then gives a null value rather than an exception. I still need to check that the code above it, which sets `certificate.verified`, copes with a null `cert` and reports false.

Nearby, in the file reading path, the APDU listener is attached before `in.readBytes()` and only removed at the end. If the read throws, the listener stays attached to the service, so I remove it before rethrowing. The test builds a real chip and swaps in two files. It re-encodes DG1 with the expiry set to `<<<<<<`. It also rebuilds the SOD without its certificate set. The same SignerInfos are kept, so the signed content and AA are unaffected. It then asserts that `run(false)` returns no error, `security.expired` is true, `certificate.certificate` is null, `certificate.verified` is false, and `security.aa.verified` stays true.